After the order screen is recreated, for example after a rotation or after the process is restored, pulling an order refresh no longer updates the visible order lists. The tabs keep showing stale orders until the user leaves and reopens the screen. Every order tab that is currently displayed should reload when an order refresh is triggered, whether or not the screen has been recreated.

Today onOrderRefresh calls onRefresh on the five PayOrderDetailFragment fields: mFragmentAll, mFragmentPrePay, mFragmentUse, mFragmentEvaluate and mFragmentReFound. These fields are created when OrderFragment is constructed. That is fine the first time. After a recreation, though, the fragment manager restores its own copies of the pages and the pager shows those. The new field instances are never attached, so the refresh reaches fragments with no view. The comment on the fields claims the pager always uses these instances, and that is wrong. I will correct it.

The fix is to ask getFragmentManager for the fragments it actually holds. I refresh every PayOrderDetailFragment that is added and has a view. I check the view because onRefresh probably touches views and would fail on a detached page. I return early when the manager or its fragment list is null. One thing still needs a look: whether the pages live in the parent manager or in the child manager. A test should recreate the activity, call onOrderRefresh, and check that the restored pages reload.